When the app is closed and opened again while its process is still alive, the coin and reward features keep using the old, already-closed screen. Coins should work against the screen the user actually has open, or rewards can break or go to a dead screen.

The Rewards class keeps a single static instance in its `rewards` field, and that instance holds the screen it works with in its `activity` field. As far as I can tell, that reference is probably set once, when the instance is first created, and then reused. When MainActivity is destroyed and a new one is built in the same process, the instance survives but still points at the destroyed activity. I'd rather rebind the existing instance to the newest activity each time the screen gets it than rebuild the whole instance, which could throw away state it has already loaded. If I also clear the reference when the activity is destroyed, I must only clear it when it still points at that same activity. Otherwise, depending on the order of the old screen's destroy and the new one's create, it could wipe out the new screen.

The test opens the prode screen and keeps its launch intent. It then pauses, stops and destroys the controller, and builds a fresh MainActivity with the same intent. After waiting for background work with `Host.esperar`, it reads both private fields by reflection and asserts that the held activity is the same object as the new activity.